Several database helper classes, EnhanceDB among them, open cursors for their queries and never close them. Each call leaks a cursor, which wastes resources and can lead to warnings or failures over long sessions. Every query method should release its cursor before returning, whatever result it gives back.

In EnhanceDB, the method that reads Training_Time runs a query with a limit of "1". If moveToFirst succeeds, it returns the column value straight from the cursor. If not, it returns the default of 3. Neither branch closes the cursor. The method that builds a list of maps works the same way: it loops over the rows, adding Training_Priority and the other fields, then returns the list with the cursor still open. The fix is to read the value into a local first, then close the cursor, then return, and to close the cursor in the no-data branch before returning 3. In the list method, the cursor is closed once after the loop.

I could use try/finally instead. The explicit close keeps each method's flow the same and matches the matching fixes in RecordDB, UserDB and PrescriptionDB. The values returned should not change: the stored Training_Time, 3 when no row exists, and the same list contents. A test should call each method with and without data and check those results. If the cursor can be checked, the test should also confirm it is closed afterwards.